The structure pieces in this project use inconsistent names for the same base-class hooks and helpers. This mineshaft-style corridor piece still uses an older vocabulary, while other pieces are moving to a single shared set. Examples are the child-attachment hook, the per-piece block generation entry point, the generation depth getter, the coordinate offset helpers, the box fill and single-block placement helpers, and the oriented rail metadata helper. The corridor piece should use the same names as its siblings, so it keeps compiling and overriding correctly against StructurePiece. Generated terrain, loot and spawns must stay exactly the same.

Right now the corridor class overrides buildComponent to attach children and postProcess to place its blocks. It reads its depth through getComponentType. Inside the generation code it calls offsetX, offsetY and offsetZ, fillBox, setBlockStateAt and orientedMeta. Each of these does what its name says. The corridor lays a floor and walls of length cellCount * 5 - 1 and puts fence and plank supports every five blocks. It scatters cobwebs, places a rail-and-painting loot cart or a spawner, patches the floor with planks where it is empty, and lays rails with probability 0.7. None of that logic is the problem.

The problem is naming. The sibling pieces I'm touching in the same sweep already call getGenDepth, getOffsetX, getOffsetY, getOffsetZ and fillWithBlocks, and QuinaryGenerator overrides generate instead of addComponentParts. The vocabulary is converging on addChildren, generate, getGenDepth, getOffsetX/Y/Z, fillWithBlocks, placeBlock and getMetadataWithOffset. Once StructurePiece exposes those names, the @Override annotations on buildComponent and postProcess here stop matching. So do the calls to the old helpers. Before I start, I should check that the base class actually declares each new name with the same signature and semantics.

I'm doing a straight rename rather than keeping the old names as forwarding methods in the base class. The aim is one vocabulary across all pieces. Forwarders would keep both sets alive and invite new code to use either. A rename also keeps every call site exactly as it is apart from the name. The arguments, the box bounds, the probabilities such as 0.8f, 0.6f, 0.1f and 0.7f, and the order of random calls all stay put. That matters because generation is driven by a shared Random: any reordering would shift every later roll and change the world.

The edge cases are about what stays. randomlyFillBox, randomlyPlaceBlock, getBlockStateAt, isInsideBounds and placeLootChest keep their names here. placeLootChest is still an override, and I need to confirm the base still declares it that way. Inside it, only the offset and metadata helper calls change; the containsPoint check and the early return stay. The seed derivation from key at the top of generation is untouched. The spawner path still computes spawnerY from getOffsetY(0) and a spawnerZ of z - 1 plus nextInt(3). It still bails out when the position is outside the box. The orientation switch in addChildren keeps the same choice from nextInt(4).

Beyond this file, every other StructurePiece subclass and every caller of the old names has to move too. That includes the piece-assembly code that invokes the child hook and the per-piece generation entry point, and anything that passed getDepth or getComponentType as a depth argument. The AbstractStructurePiece sibling already switches its getDepth calls to getGenDepth. A project-wide search for each old identifier should come up empty afterwards. I also want the read and write overrides in the other pieces to line up with whatever the base now declares, but that is outside this file.

For tests, compilation with the @Override annotations is the first guard, because a missed rename fails to build. Beyond that, a regression test should generate this corridor piece, and ideally a whole structure, from a fixed seed and a fixed bounding box. It should then compare the placed blocks, the rail metadata, the loot cart contents and the spawner placement against a capture from before the rename. Any difference means the rename changed behaviour, probably by binding to a helper with different semantics.